When a teacher-course object is built from JSON, the teacher-visit, student-visit and consult prices always come out unset, even when the server sends them. These prices need to be read from the response so the app shows what each course actually costs.

In TeacherCourseJson, the has and getInt calls for the three price fields use keys that end in a trailing space: "price_teacher_visit ", "price_student_visit " and "price_consult ". A JSON object from the server would almost certainly use the bare key names. The lookups never match, so has returns false and setPrice_teacher_visit, setPrice_student_visit and setPrice_consult are never called. The object keeps whatever default those fields start with, and nothing reports an error.

The fix is to drop the trailing space from all six literals so the has checks and the getInt reads agree with each other and with the payload. I keep the has guard so a response that leaves out a price still parses. The course handling above it looks fine. It is worth checking the other JSON parsers in the project for stray whitespace in their keys. A test should parse a sample object that has all three prices and assert that each setter received the value. A second test should confirm that leaving one price out does not throw.